The video entity still depends on the old ad material provider interface in the ad package and on ReportHelper's log-id method, both of which are being replaced. Move it onto the replacement provider contract and the new batch-id source so the video detail module keeps compiling and reporting correctly.

DouYinVideoEntity currently implements IAdMaterialProvider from the ad package and seeds its GameLog with ReportHelper.getLogId(). The ad material contract is moving to AdMaterialProvider in the startup package, and the id ReportHelper hands out for a game log is now obtained via generateBatchId(). So this entity has to follow both: swap the import and the implemented interface, and build mGameLog from the new method while keeping the two 0L arguments. I am not adding an adapter or leaving the old interface as an alias, because that would leave two parallel contracts for ad-material callers.

The methods this class already implements should still satisfy AdMaterialProvider, but I need to compare the signatures in the new interface. Other implementers and any caller that casts to IAdMaterialProvider probably need the same update. serialVersionUID stays fixed, since only the implemented interface and the mGameLog initializer change and no field declarations do. A test should check that the entity is an AdMaterialProvider and that a new instance's GameLog carries the id from generateBatchId().